Tapping the avatar on the edit-profile screen only offers the phone's photos. It first asks for permission to read images, and if that is refused nothing useful happens. Users should be able to pick one of the app's built-in pictures straight away. The first choice should be a camera entry that still lets them use their own photo. A profile gets a face in one tap, and nobody is forced through a permission prompt just to choose an avatar.

Today the click handler for the avatar (case 21 in ClickDispatcher) casts the target to EditProfileActivity. It checks the image-read permission with checkSelfPermission(imagePermission()). If the permission is granted it calls launchPicker(), and otherwise it calls requestImages(activity). So the only way to an avatar is the system photo picker, behind a permission. ResultDispatcher with kind 2 already turns a picture name into an avatar: any name other than the photo one is treated as a built-in drawable, decoded, and then loadAvatar("ava_0") runs.

I mean to reuse that path instead of building a second one. On click I show an AlertDialog whose adapter lists CommonUtils.DEFAULT_PHOTO_NAMES, and the chosen name goes to dispatcher.onResult. The adapter is an ArrayAdapter with no layout resource, so I override getView to return an ImageView. It reuses convertView when there is one and loads CommonUtils.getDrawableResId for the item. It keeps the aspect ratio and is capped at R.dimen.icon_picker_size, so large drawables do not blow up the list. The cast of convertView is sound only because every row this adapter makes is an ImageView. The first entry is the camera. I still need to confirm that ResultDispatcher sends that name to the photo path, and that the permission handling now lives there.

Other changes follow from this. PackageManager is no longer used in this file. I need to check whether imagePermission() and requestImages are still called anywhere. In ResultDispatcher, a built-in choice should persist the bitmap, so it goes through saveAvatar rather than only setAvatarBitmap. A test should check that a tap on the avatar shows one image row per default name. It should check that picking a non-first entry saves and shows that drawable as the avatar. And it should check that picking the first entry reaches the photo picker.